The auto-dismiss progress dialog in our base activity sometimes never goes away. When showAutoDismissProgressDialog is called, the show is posted to the UI thread while the dismiss check runs right away on the caller's thread. That check only schedules a dismiss if the dialog is already showing, so the dismiss is often skipped and the dialog stays on screen, blocking the user. The dialog should reliably show and then close after the requested delay, from any thread. Showing the dialog also must not crash when no dialog object exists.

Today showProgressDialog wraps its work in a Runnable on the UI thread. That Runnable calls setProgressDialogMsg and then m_progressDialog.show(). All four showAutoDismissProgressDialog overloads call showProgressDialog and then dismissProgressDialog one after the other. The comment above them already admits the dismiss is only scheduled if the dialog is already showing. Because the show runs later on the UI thread, that condition is usually false when dismissProgressDialog checks it, so no dismiss gets scheduled and the dialog hangs. Also, show() is called on m_progressDialog with no null check. If the dialog was never created, or has been cleared, that call probably throws.

My fix is to put each overload's show-then-dismiss pair inside one runOnUiThread block. One alternative is to have dismissProgressDialog skip its "is showing" check. But that changes behaviour for every other caller of dismissProgressDialog. Another is to post the dismiss with a delay and hope the show has already run. That is timing-dependent. Using one UI block keeps the order explicit. If the caller is already on the UI thread, runOnUiThread runs the block right away, so that case behaves the same. Whether the nested show is then seen as showing by the time the dismiss check runs depends on how runOnUiThread and dismissProgressDialog are written, and I still need to check that. The callback overloads still assign m_onDismissProgressDialogCallback before posting, so the callback is set before the dialog shows. I'll also add a null check on m_progressDialog around show(). I'll update the doc comment to describe the new ordering.

A test should call each overload from a background thread and assert the dialog is dismissed after the delay and that the callback fires. It should also call showProgressDialog with m_progressDialog null and expect no crash.